The presentation model exposes its "slide at a 0-based index" lookup under an opaque single-letter name. Every undo command that touches slide shapes goes through it, including shape pasting, table and autoshape insertion, and notes creation, as do the renderer, the animator and the paste handler. The same applies to the neighbouring slide-count, font-name and picture-data accessors. Call sites are hard to read and easy to confuse with the many other one-letter methods. I want these accessors to have descriptive names, with no change in behaviour anywhere.

In the paste-shapes command, `_slideShow.d(...)` is called in five places to reach a slide. The constructor calls it with the raw 0-based `slideNo` and stores `slideNo + 1` in `_slideNo`. The undo path derives its index from the first pasted shape's sheet `_slideNo - 1`. `redo`, the repeat loop that appends at the end of `_shapes`, and `placeWithoutOverlap` all pass `_slideNo - 1`. Nothing about the name `d` shows that it takes a 0-based index or returns a `Slide`. The same class also calls an overloaded `a(...)` that inserts a shape. That makes the code tedious to follow and risks off-by-one mistakes between the 1-based `_slideNo` and the 0-based lookup.

I rename the method on `SlideShow` itself rather than adding a descriptive alias next to `d`. An alias would leave two entry points, and new code could keep picking the cryptic one. I keep every index expression exactly as it is, so the 0-based versus 1-based handling is unchanged. The lookup still just returns `_slides.get(index)`, so out-of-range indexes behave as before. I leave the overloaded `a(...)` methods alone for now, because they mean different things and deserve their own pass.

The rename has to reach every caller in one go or the build breaks. That includes `ShapeChangeCommand`, the insert commands, `CreateNotesCommand`, the renderer, the animator, the paste handler and `SlideShow`'s own `a(...)` overloads. It also covers the slide-count `b()` used in `PasteSlideCommand`. There I need care: the `slide.b()` call on `Slide` is a different method and must not be touched. Other callers probably exist elsewhere and still need a search. A test should confirm that pasting shapes, undoing, redoing and repeating still place the same shapes on the same slide, and that a reloaded command resolves the same slide.